When the camera recognises two targets in the same frame, the AR screen for the Qashqai RUS content ends up in an inconsistent state. Each result adds its own overlay, stacked on the camera view, and only the last one is kept as the current layout. An unknown target later in the frame can also clear the "detected" state while an overlay is still visible. One frame should show at most one overlay, and the detected state should match what is on screen.

In renderFrame I loop over every trackable result and post a separate Handler task to the main looper for each one, capturing that result's key. Every task runs its own name match. For two matching targets, both tasks add an inflated layout to mActivity.layoutCameraView, and the second overwrites ImageTargetJavaActivity.inflatedLayout, so the first overlay is no longer referenced by that field. Tasks run in posting order, so an unrecognised name later in the same frame falls into the else branch and sets ImageTargetJavaActivity.isDetected to false, even though an overlay from an earlier match is still on screen.

My fix is to return at the top of each posted task when ImageTargetJavaActivity.isDetected is already true. Because the tasks all run on the main thread in order, the first matching task sets the flag, and every later task in the frame sees it and exits before doing anything. This stops duplicate overlays, and it also stops the else branch from clearing the flag while an overlay is shown. I check at the moment the task runs rather than in the render loop, because the flag is only set on the main thread. For the all_mode branch the flag is set before pauseAR, so it stays true even when pausing throws. I also need to rewrite the two comments that currently describe the old behaviour. A test should post two matching results in one frame and assert that only one view is added. It should then post a match followed by an unknown name and assert that isDetected stays true.